The base-building panel builds its layout with short, cryptic cell calls such as K(), F(), C(), m(), q() and D(). Nobody can tell from reading it which cells are padded, grown, aligned or end a row. The panel's layout should be written with readable layout calls, so the code can be maintained and adjusted safely. What the panel looks like on screen must not change.

In BaseBuildingPanelGroup the content table adds the title label, a divider, the day label and the two speed labels. Each cell is configured through opaque one-letter methods. From how the same calls pair up elsewhere, K() ends a row, F() and C() set top and bottom padding, D() sets left padding, m() grows horizontally and q() aligns left. I'm replacing each call with its descriptive equivalent: row(), padTop, padBottom, padLeft, growX and left. The numeric values stay identical, such as the 355f width of the divider. The mining-speed label keeps no trailing row(), as it does now. Nothing about structure or refresh behaviour should change. The comment saying callers must refresh after the day or speeds change stays accurate.

I'm doing a plain one-to-one rename rather than reworking the layout, because the goal is readability with identical output. Restructuring would make visual regressions hard to spot. The same mapping has to be applied consistently in the sibling panels, including BuildingQueuePanel and DocksPanel, and in the dialogs. Any misread letter there would quietly change padding or alignment. A check should compare the cells' padding, expand/fill and alignment against the old layout. At minimum, a screenshot comparison of the panel before and after should match.